On the subject bookmarks screen, a failed bookmark load is silently ignored. Only an auth failure has any effect, and that effect is logging the user out. The pull-to-refresh spinner keeps turning forever and the user never learns that anything went wrong. Any failed load should stop the spinner and tell the user that bookmarks could not be loaded.

In SubjectBookmarkActivity, the Volley error listener for the bookmark request only reacts to AuthFailureError, which logs the user out. Timeouts, network, server and parse errors fall through with no effect. srl is never told to stop refreshing on this path, so a pull-to-refresh stays stuck. The fix belongs at the top of onErrorResponse. It guards srl for null, calls setRefreshing(false), and shows a "Could not load bookmarks" toast for every error type. I am not adding the toast to each instanceof branch one by one. The existing instanceof chain stays, so auth failures still log out. The subject chapters screen probably has the same gap, and its test expects "Could not load chapters", so SubjectActivity needs the matching treatment. That code is in another file and still needs a look.

In the bookmarks test I sign in as OTHER_PHONE and open subject "99", which the server presumably rejects. I set srl refreshing and call getChapters(). Then I wait until the spinner stops and assert the latest toast reads "Could not load bookmarks". That pins down both the spinner and the message.